The app-list adapter in the process screen depends on a homegrown package, `unnamed`, for three things: its null-check helper, its `NonNull` annotation and its constructor marker type. These duplicate what the Kotlin standard library and AndroidX already ship. Other screens are moving to the standard equivalents. This adapter should do the same so the project relies on one well-known set of helpers instead of a private copy.

The adapter's behaviour must not change. It still lists packages with their icon and label, and it still rejects null arguments where it does today.

Today `AppListAdapter` imports `ConstructorMarker`, `NonNull` and `Preconditions` from the `unnamed` package. The constructor calls `Preconditions.checkNotNullParameter` on `packages` and `packageManager`, and `onBindViewHolder` and `onCreateViewHolder` do the same on their arguments. `onCreateViewHolder` also calls `checkNotNullExpressionValue` on the inflated view. The nested `VH` constructor checks `itemView` and the two views returned by `findViewById`. The small `Marker` class has a public constructor taking a `ConstructorMarker`, which just delegates to the private no-arg one. Every check passes a message built by `decode`, and I leave those calls alone.

These helpers mirror the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. The sibling fragments, `MainFragment` and `InfoFragment`, are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time. Keeping this adapter on the private copies would leave the project split between two parallel APIs. It would also keep the `unnamed` versions alive for this one file, and those versions are probably meant to go once nothing references them.

The method names here already match `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So the call sites only change their receiver, and the arguments stay as they are. In `MainFragment`, by contrast, the old names `checkParameterNotNull` and `checkExpressionNotNull` have to be renamed as well. I still need to check that `Intrinsics` throws an exception close enough to what `Preconditions` threw, so that nothing catching it behaves differently. I expect a NullPointerException-style failure in both cases, but I will confirm it.

For the annotation, the fragments are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. This adapter instead overrides `RecyclerView.Adapter` methods and uses `RecyclerView.ViewHolder`, which are annotated with AndroidX's `NonNull`. Using `androidx.annotation.NonNull` keeps the same annotation name already used throughout the file, and it probably matches the supertype signatures so lint stays quiet. That is why I don't follow the JetBrains choice here. The new imports sit at the top of the import block, and the three `unnamed` imports disappear entirely.

The `Marker` change needs the most care. Its public constructor's parameter type becomes `DefaultConstructorMarker`. Any caller that passes a typed `ConstructorMarker`, rather than a plain `null`, would break, so I need to search the project for callers of that constructor. The fragments' `Factory(null)` and `Companion(null)` patterns suggest that callers pass `null`, and that still compiles after the change. I also want to check that no other file in this package still imports the `unnamed` null-check helper, constructor marker or `NonNull` annotation, so they can eventually be dropped.

A test should pin down that constructing the adapter with a null `packages` or `packageManager` still fails immediately, and the same for a null parent in `onCreateViewHolder`. It should also check that binding a real `PackageInfo` still sets the label from `loadLabel`. A compile of the whole module is the main guard for the constructor-marker rename.